The operator search dialog's typing debounce relies on wall-clock time. If the device clock changes while the user is typing, for example through a network time sync, search can fire too early or never fire. The delay should measure real elapsed time and ignore clock adjustments.

In `OperatorListDialog`, `afterTextChanged` records `cur_time` on each edit, cancels the pending post and posts again. When the delayed runnable in `webthread` runs, it takes the current time and calls `textSearch()` only if the gap since `cur_time` is at least `delaytime`. Both timestamps come from `System.currentTimeMillis()`, which follows the wall clock and can jump forward or backward. A backward jump makes the gap look smaller than `delaytime`, so the last edit of a burst may never trigger a search. A forward jump lets a search through too soon.

I'll switch both reads to `SystemClock.uptimeMillis()`, which is monotonic. It also probably matches the clock that `Handler` uses for delayed posts, so the comparison agrees with the scheduler. Both sides must change together, because mixing time bases would break the subtraction. `uptimeMillis` pauses during deep sleep, but that only lengthens the wait and is harmless. A test should pin down that `textSearch` runs once after the last keystroke, even when the wall clock is moved mid-burst.